Loading a text file from the app's bundled assets in the province list screen leaves the asset stream and its reader open once reading finishes or fails. Each time the screen loads the file, a resource leaks. The file should still be read the same way, and the stream should always be released afterward, whether or not an error occurs.

Right now getFromAssets in ProvinceListActivity opens the asset, wraps it in an InputStreamReader with UTF-8 and a BufferedReader, and appends every line to Result. None of these is ever closed. On success the reader is simply dropped. On an exception the catch only prints the stack trace. Either way the underlying asset stream stays open until garbage collection, which is the leak.

I'll hold references to the raw InputStream and the BufferedReader outside the try and close them in a finally block. Closing the BufferedReader cascades to the InputStreamReader and the stream. If the reader was never built, for example because the charset wrapping failed after open succeeded, I close the raw stream directly. Close failures get caught as IOException and printed, matching the existing error handling, so the method still returns whatever Result holds. Try-with-resources would be shorter, but it probably depends on the project's Java level, and the explicit finally avoids that question. A test should confirm that both a normal read and a failing read leave the stream closed.